The face-comparison and restart states in RemoteManager are tracked with bare integers scattered across the activities and the face-detect helper. isFaceAuth is 100, 101 or 102, and tOnReStartState is 100, 200 or 202. Someone reading CourseListActivity, VideoPlayActivity or MainActivity cannot tell what "== 101" or "= 202" means without digging through RemoteManager. A mistyped literal would compile quietly and break the study/face-auth flow. These states should be expressed by meaning, defined in one place. Behaviour stays exactly as it is now.

Right now every caller writes raw numbers into the shared static state on RemoteManager. In this activity, a failed study-start response or an exception resets isFaceAuth to 100. So does a non-403 network error. The click handler only opens VideoPlayActivity when isFaceAuth is 101. After three failed comparisons, tOnReStartState is set to 202, and overCompareTimes checks for 202, resets the state to 100 and shows the dialog. Choosing the review option resets it to 100 again. VideoPlayActivity, MainActivity and FaceDetectManager repeat the same literals. The cancel path in VideoPlayActivity also uses 200 and 102.

The problem is readability and fragility, not a logic bug. The value 100 does double duty as "no state" for both fields. The meaning of each number lives only in the heads of whoever wrote it. I want named constants on RemoteManager: NONE for 100, CONFORM for 101, INCONFORM for 102, ALERTCANCEL for 200 and ALERTOUTCOUNT for 202. Every site then refers to those names. Another option is a Java enum for each field, which would be more type-safe. But isFaceAuth and tOnReStartState are ints read and written from many places, some of them not in front of me. Converting the field types would touch every consumer and any external callback contract. Int constants keep the field types and the values identical, so the change is purely a rename. Sharing NONE between the two fields matches how 100 is already used for both.

The values must match the literals exactly. Otherwise comparisons such as "isFaceAuth != CONFORM" in MainActivity or "tOnReStartState != ALERTOUTCOUNT" in VideoPlayActivity would change meaning. The Chinese comment "重置为100" in the review handler now sits next to NONE, which is still accurate. I must also search the rest of the project for any remaining 100/101/102/200/202 assigned to or compared with these two fields. Literal 100 or 202 in unrelated contexts, like HTTP codes or the "403" string, must be left alone.

Since behaviour is unchanged, a test should pin down the constant values and the flows that depend on them. A course click only starts video playback after a passing comparison. A third failed comparison resets the restart state to NONE and then shows the dialog once. Cancelling the camera leaves isFaceAuth at NONE when no study session is running.